IReaderGridLayout loads its styled attributes through a placeholder ResourceIds holder in an unclear `unnamed` package. It should use the app's real generated resources, so the row, column and spacing attributes declared in XML actually reach the layout. This should be covered by a test.

Today the IReaderGridLayout constructor passes ResourceIds.Styleable.IReaderGridLayout to obtainStyledAttributes and then reads rowCount, columnCount and spacing by raw index 0, 1 and 2. Rows and columns fall back to 2 and spacing to 0. The styleable comes from a holder whose origin is unclear. Unless it matches the app's attr declarations, the XML values probably never apply. The fix is to import com.pelrovia.mobile.R and pass R.styleable.IReaderGridLayout. The CellBounds import stays as it is.

I could also switch the getInt calls to the named R.styleable.IReaderGridLayout_* constants. For now I keep the raw indexes, which the existing comment already explains, and pin them with a test instead. A Robolectric test should assert that rowCount is index 0, columnCount is index 1 and spacing is index 2. Then any reordering of the declare-styleable fails loudly rather than silently swapping rows and columns. Other classes that still import ResourceIds probably need the same treatment, and I still need to look for them.